Several setup screens still cast values read from the delegate's URI maps and from the terminal list to types those accessors already give. The casts are noise: they hide the real element types, trip redundant-cast warnings, and make it look as though the maps hold mixed values. I want these reads to rely on the declared types, with no change in what any screen shows or selects.

In this analog setup screen, three reads carry casts that add nothing. The single-terminal auto-selection casts terminalList.get(0) to AvailableLevelTerminalURI before passing it to gcd.setTerminal. The sensor-id read casts the map value to Float. getUnitName stacks (int)(float)(Float) on the unit-policy value. These only make sense if the values are typed loosely. The sibling screens are being cleaned the same way: Float casts go on application type, sensor type and unit policy, String casts on the product map, and ViewGroup casts on inflateViewGroup and makeScrollView. So I'm treating getUriKeyValue as a Float-valued map and the terminal list as already holding the right element type. Both declarations still need a look before I drop the casts, because if either is raw the code stops compiling. I'm not adding a conversion helper, since the types already carry the information.

Runtime behaviour has to stay identical. getUnitName still auto-unboxes, so a missing unit-policy entry throws a NullPointerException exactly as it does now. I'm deliberately not changing that here. The sensorId null check stays, and the float-to-int truncation of the stored id is unchanged. A test should pin down that a lone terminal is still auto-selected with its id written under LCLCD_SENSOR_ID. It should also check that a policy of 0 still yields the metre unit string.